The GS1 validation exception wrapper refers to the underlying validation classes through single-letter type and method names. These names are unclear and hard to read or review, and the related GS1 wrappers are moving to descriptive names together. The exception wrapper should use the same descriptive types so the wrappers stay consistent and keep compiling as a set. Its public behaviour must not change: the message, the null handling, how the error code is turned into a native code, and the constructors it offers.

MwGS1ValidationException wraps a native exception typed as `e` and stores it so that getValidationResult() can reach its result. That result comes back from `a()` as an `h`, which is null-checked and then wrapped in MwGS1ValidationResult. The int-code constructor passes the code through `d.a` before it builds the native exception. None of these names says what it is. The sibling wrappers for validation results, GS1 codetext and digital link are switching to ValidationResult, ValidationIssue, KeyValue and ValidationException from the same internal gs1 package. This class has to follow them, because MwGS1ValidationResult's constructor now takes a ValidationResult and would no longer accept an `h`.

The change is type-for-type. The field and the public constructor take a ValidationException. The result is read through getResult() as a ValidationResult. The code conversion goes through ValidationErrorCode.fromCode, which is probably the same mapping `d.a` performed; I want to confirm that before relying on it. I am not adding null checks or changing the structure, because the existing contracts are documented in comments and other code may depend on them. The native exception must not be null, since its message is read in the super call before it is stored. A null MwGS1ValidationResult is passed on as null rather than rejected. A null native result gives null from getValidationResult(). The comment that names the code-conversion step also needs updating so it does not mention `d.a` any more.

Tests should check four things. The wrapper's message equals the native exception's message. getValidationResult() returns null when the native result is null, and returns a wrapper around the same object otherwise. The result-based constructor accepts null. The (code, element, message) constructor produces a native exception whose error code matches fromCode(code).